The password change screen's binding class implements a custom ViewBinding interface and uses a custom view-lookup helper rather than the standard AndroidX ones. Because of that it cannot be handed to code that expects an AndroidX `ViewBinding`, and it gives no way to get back the root view it was bound from, so callers end up holding onto that view separately. It should behave like a standard AndroidX view binding: `getRoot()` should return the bound root view, and every existing view field and the missing-view error should keep working as they do now.

Right now `PasswordChangeBinding` implements `com.jalnenor.ViewBinding` and finds each child with `ViewHelper.findChild(rootView, id)`. The static bind path walks six ids: `btn_cancel`, `btn_confirm`, `pwd_confirm`, `pwd_new`, `pwd_old` and `toolbar`. Each lookup sets `id` first. If a lookup returns null, it breaks out of the `missingId` block, and the method throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The class never stores the root view. It casts it to a `LinearLayout` local called `root`, which it doesn't use, and then drops it. The constructor takes only the child views.

The root cause is that the class is tied to these project-specific types. The AndroidX `androidx.viewbinding.ViewBinding` interface requires a `getRoot()` method. So switching the interface alone won't compile: the class must keep the root view. I'll add a private final `rootView` field and a `rootView` parameter at the front of the constructor. The bind method will pass its own `rootView` argument through, and `getRoot()` will return that field. For lookups I'll use `ViewBindings.findChildViewById`, which does the same child-by-id search. I'll keep the labeled-break structure and the exception text exactly as they are, so missing-view reporting doesn't change.

I could store the `LinearLayout` cast instead of the plain `View`, which would give a more specific type. But `getRoot()` here is declared to return `View`, and the other bindings changing alongside this one take a plain `View rootView` too. Staying consistent matters more than narrowing the type in one class. The unused `root` cast can stay. It still acts as an early check that the layout's root really is a `LinearLayout`.

One subtle point is argument order. The constructor takes `confirmButton` before `cancelButton`, and `newPasswordInput` before `oldPasswordInput`. That differs from the field order, as the existing comment notes. When I put `rootView` at the front, I must keep the rest of the sequence exactly as it is, or two fields of the same type could quietly swap. The three `TextInputEditText` inputs are the risky group because the compiler can't catch a swap between them. The constructor is public, so anything outside this class that calls it directly will break and needs a look. The same change applies to the sibling bindings: `PhoneBindBinding`, `NicknameEditBinding`, and `PasswordResetBinding2`, which currently implements a `LayoutBinding` interface and uses `ViewHelper.findChildViewById`. The module also probably needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build config.

A test should inflate the layout and bind it. It should then check that `getRoot()` returns the same instance passed to bind, and that each public field holds the view with the matching id. Above all, `oldPasswordInput` must map to `pwd_old` and `newPasswordInput` to `pwd_new`, and `cancelButton` and `confirmButton` must not be crossed. A second test should bind a root missing one id, say `pwd_old`, and assert a NullPointerException whose message names that resource. That confirms the error path still reports the right view.